In the survey detail list, free-text answers get mixed up between questions as the user scrolls. Text typed into one open question's answer box ends up saved on other questions whose rows reused that view, and reopening a row can overwrite earlier answers. Each free-text box should update only the question it is currently showing, so submitted answers match what the user typed.

In the adapter's convert path for free-text questions, when the survey is still open (isOver is false and posted is 0), every bind calls addTextChangedListener on tv_answerContent with a new TextWatcher. Each watcher closes over that bind's listBean and writes the trimmed text into it in afterTextChanged. Rows are recycled, so a reused EditText collects watchers from every open free-text question it has shown. The setText(listBean.getContent()) that follows then triggers all of them, and each edit writes into several beans. The old watchers are never detached.

The fix is to hold on to the watcher and remove it at the start of each bind. Storing it in the view's tag is the lightest option here, since the code already goes through helper.getView and needs no holder subclass. The removal has to run before the isOver/posted branch. That way a recycled row that turns read-only also drops the stale watcher and setText does not write into the previous bean. The tag is null on first use, so removeTextChangedListener needs to accept a null argument. I should probably check that nothing else uses this view's tag. A test should bind one row to question A, rebind it to question B, type, and assert that only B's content changes.